Three calls from the Flutter screens go wrong. Posting a note to a specialist should fail cleanly when the session has ended or when the server answers with a non-JSON page (such as a maintenance page). In that case the app should show "操作失败请重试！", stay on the page and store nothing. A failed LAN device connect must not be answered a second time when another screen later runs its own LAN search. `makeWIFIConfig` should answer `false` when the Wi-Fi details are wrong, not leave the Dart side waiting. Each of these can crash the app or leave the UI hanging.

In the Flutter test class, the note-posting job only checks the happy path, ending with one stored question for specialist 7. The other two jobs check the dialog and toast. `tryToConnectLanDevice` is checked for its `false` answer and the dismissed dialog. On its rejection paths, `makeWIFIConfig` is checked only for the "当前Wifi信息有误" toast, and the result it sends back to Dart there is never read. So the failure paths of all three channel calls are unpinned, and I suspect each one misbehaves in the handler.

For `postNote`, the likely fault is that the handler treats any 200 as success or fails while parsing the body. I want two failure cases in the test. First, a logged-out token, triggered by calling the logout endpoint with `GPub.getToken()`. Second, a 200 whose body is HTML. Both should give the retry toast, leave `poppedRoutes()` at the one pop from the earlier success, and leave `questions(phone)` at one. To fake the HTML answer I use the shared `network` hook with an `answering(200, …)` response, so the test does not swap the client by reflection. The handler probably needs a guarded parse and a check of the server's own status.

For the LAN connect, the likely cause is that the pending `MethodChannel.Result` stays tied to the shared `FunSupport` LAN-list callback. A later `requestLanDeviceList()` from another screen would then reply again. Replying twice to one Flutter result makes the messenger log an error under the `BinaryMessenger` tag. So after the failed connect, the test triggers a fresh search, idles the main looper, and asserts that tag's log is empty. The fix is to drop or unregister the listener once it has answered, rather than guard it with a flag that would leak the listener.

For `makeWIFIConfig`, both rejection branches must call the result with `false` as well as toasting. The two cases are a blank password on an encrypted network, and the phone's network missing from the scan results. The test wraps those calls in `answer(...)` and expects `false`. I should check whether the `answer` helper fails or blocks on a missing reply, so the assertion actually catches the case where no answer is sent.